The data source's accessors have names that don't match what they store. The one-time offer's end time, for example, is read and written through user-profile methods. Each stored value should have an accessor named after its meaning, so that routing code and tests say what they do.

Right now the routing code and the tests reach stored values through accessors whose names say something else. The one-time offer end time goes through saveUserProfile and getUserProfile. The interstitial's last-shown time comes back from getLaunchHistory. The interstitial capping value is read with getSessionCount. The home activity class name comes from getAppVersion, and the one-time offer's default SKU from getLanguage. Because the names mislead, it is easy to wire the wrong preference into a check. In Router, for example, isOptedIn decides the launch interstitial path, but the value behind it is really the "interstitial launch ready only" setting.

The fix is to rename each accessor to the preference it holds, with no change in behaviour. I'm choosing this over adding wrapper aliases on top of the old names, because keeping the misleading names around would leave the confusion in place. Every caller has to move with the rename: Router, each test that reads the interstitial timestamp, and this offer test, which seeds the end time with setOfferOneTimeEndTime. Existing assertions should keep holding unchanged, including the countdown and price display.